The playback screen no longer fits the shared screen plumbing around it. The view-state contract, the orientation manager and the playback layout's binding have all changed, so this fragment has to be brought in line before the app builds again. Nothing the user sees should change. In landscape the screen keeps its own toolbar, its trimmed playback menu with the audio-path entry, and pausing when the screen pauses. In portrait the tab toolbar title and hidden controls stay as they are. The trash, play and pause style buttons must still reach the fragment's click handler.

Today the fragment exposes its view state as a Kotlin property, `viewState`. It decides "landscape" by calling `orientationManager.isLandscape()` in four places: the options menu clear, the audio-path menu item and its observer, the toolbar setup in `setupRecyclerView`, and the pause in `onPause`. It leaves expanded mode with a bare `popFragment()`. It wires click listeners on `trashButton`, `playButton` and `pauseButton`, and in the branch that hides the landscape controls it sets `controls.visibility` through the binding.

The surrounding APIs have moved. The other fragments I am touching now use `!orientationManager.isDefaultStrategy` where they used to ask about landscape. They call `popFragment(false)` to go back, and they implement `getViewState()` as a function, so `ViewStateProvider` probably now declares a getter method rather than a property. The playback binding no longer offers the old field names. It now exposes `menuButton`, `refreshButton` and `searchButton`, and no `controls` field. Those names are unclear for what are really the reverse, play/pause and forward buttons, so I'll leave a comment saying which is which. I also need to confirm that the `onClick` in the base class matches on those view ids.

I keep the behaviour and only change the calls. Every landscape check becomes `!orientationManager.isDefaultStrategy`, and I change all four so the menu, toolbar and pause logic can't disagree about the mode. Adding a local `isLandscape()` helper on top of the strategy flag would keep the old wording, but it would drift from how the rest of the code now talks about orientation. For `popFragment` I pass `false`, the same as the compose screen's `navigateBack`. I still need to check what that flag means, probably immediate versus deferred popping, and make sure `false` matches the old no-argument default. For the controls I look the view up by `R.id.playBackControls` from `root`, because the binding no longer exposes it directly. Another option is giving the include an id so the binding generates a field. That touches the layout, and other layout variants would need it too.

The lookup is typed as a non-null `View`. If any layout variant lacks `playBackControls`, that branch throws instead of quietly doing nothing, so I need to check every configuration of the layout. The apw observer stays bound to `viewLifecycleOwner`, and `onPause` still pauses only outside the default strategy. In expanded `stopPlayback`, the toggle event still fires after the pop.

Tests should pin down both strategies. With the default strategy, the apw item is hidden, the menu isn't cleared, the controls are gone, the tab title is set, and `onPause` leaves playback running. With the other strategy, the menu holds only playback entries with apw visible, the toolbar becomes the support action bar with up enabled, and `onPause` pauses. They should also check that each of the three buttons reaches the click handler, and that an expanded stop pops once and sets `toggleEvent` to true.